Two things in the RTC live pusher are wrong. First, restarting a push (through restartPush, and through reconnectPushAsync, which performs the same restart) stops and starts the session but never tells info listeners that a restart happened, so apps waiting for a "push restarted" notification hear nothing. Second, the pusher's stats report video and audio loss rates taken from the receive side, although a pusher's loss is its upload loss. Listeners should hear the restart, and both lost-rate fields should reflect the sent stream's loss.

Right now restartPushInternal calls rtcEngineProxy.stopPush() and then rtcEngineProxy.startPush(getPushUrl()), and does nothing more. Both restartPush and reconnectPushAsync go through it, and reconnectPushAsync ignores its URL argument and only adds a reconnect report when mLiveEventReporter is non-null. Because of this, listeners hear pushStopped and pushStarted but never a restart event. The class already has an onPushRestart callback path. I'll call it at the end of restartPushInternal, after startPush, so that every restart route reaches info listeners in the same way. If I did it only in restartPush, reconnect would still be silent. I'll also reword the method's comment and the reconnect comment to say that listeners now hear onPushRestarted and that reconnect only adds its report on top of the restart.

In the stats conversion, videoLostRate and audioLostRate are both set from rtcStats.rcvdLossRate, truncated to int, and the comment says this on purpose. For a publisher that is the wrong direction. The upload's loss is sentLossRate, so both fields should take that value, still cast to int. Both still share one value, since the engine gives one sent loss figure. I'll update the comment to match.

Tests should feed stats whose sentLossRate and rcvdLossRate differ, for example 7 and 2, and assert that both lost rates read 7. The start test should also assert that "pushRestarted" is heard after restartPush, alongside the existing pushStopped check.